Opening an advent calendar project in the Fotowelt app does not bring up an editor. The project-type dispatch ends in a NotYetImplementedException naming the advent calendar project class, so users cannot edit these projects. Advent calendar projects should open in a proper editor for their single page, the same way wall decorations, photoscreens and the other supported products already do.

The method in ProjectSpecificsFotowelt that opens an editor checks the project with a chain of instanceof tests. Each branch calls UIStates.setGoing with a factory for the matching UIS_Editor state: UIS_EditorWallDeco, UIS_EditorPhotoscreen and so on. Any type the chain does not know falls through to the else branch, which throws NotYetImplementedException. CWProjectAdventCalendar has no branch yet, so it lands in that exception. The fix is an advent calendar editor state built on UIS_EditorSinglePage. It uses ArticleCategory.AdventCalendar and creates a PrjEngineCtrlAdventCalendar that wraps an AdventCalendarEditor over the project data. I also add a branch that casts the project and builds this state with the same arguments the others get: ctrl, subTitle, showStudio and titleViews.

Extending the existing chain is the only approach that fits this code. Order matters only if CWProjectAdventCalendar is a subtype of one of the types checked earlier, which I should confirm. If it is, an earlier branch could catch it first. I also need to check that CWProjectAdventCalendar is imported, or is already in scope, in this file. A test should confirm that an advent calendar project reaches UIS_EditorAdventCalendar and no longer throws, and that the other project types still route as before.